The data-binding classes' deprecated static bind and inflate helpers call base-class methods named g and I. These names are unclear, and they probably do not match the methods the current ViewDataBinding exposes. Each class should call the descriptively named base methods, so the helpers compile and read clearly across every generated binding.

Today ActivityShowConceptBinding's deprecated bind(View, Object) forwards to g(component, view, R.layout.activity_show_concept). Its two deprecated inflate overloads forward to I(inflater, R.layout.activity_show_concept, root, attachToRoot, component), one of them with null and false. The names g and I are unclear. The argument orders line up with ViewDataBinding's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so I'm switching to those and keeping the arguments and casts unchanged.

This has to be consistent everywhere. ActivitySetBinding, ActivityShowImageBinding, FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding and ActivityArticleDetailBinding get the same rename, whether they call the method bare or qualified with ViewDataBinding. Other binding classes probably need it too, so I'll search the project for remaining g( and I( calls. Inside these static methods, an unqualified bind(component, view, ...) should resolve to the inherited three-argument static rather than the class's own two-argument bind, but that's worth confirming when compiling. A build plus a quick inflate-and-bind check on one layout would show the helpers still return the correct binding type.